The subtitle search reply is parsed through a TypeToken class named ApiFactory$39$1. That name says nothing about what it represents, and it reads like a compiler artifact. It should be renamed to something descriptive. Parsing behaviour must stay exactly the same, so subtitle search results still reach the subtitles screen.

When the subtitle search response succeeds, ResponseHandler builds a Gson parser and takes the List element type from an ApiFactory$39$1 instance. It parses the body into a List and posts it to PlayerSubtitlesActivity as dispatch code 18. That class is a TypeToken<List<Subtitle>>, and its only job is to keep the generic element type available at run time. The problem is the name. It is opaque, and the inline comment calls it "anonymous" even though it is a real named class. I'll rename the class to SubtitleListType, move its file to match, and update the call site. I'll also correct the comment so it says a TypeToken subclass, not an anonymous one.

I'm keeping the subclass rather than switching to a plain class literal. As the comment says, a class literal would lose the List<Subtitle> element type. Other references to the old class name probably exist, so I still need to search the project for them. A test should parse a sample JSON array and check that the result is a list of Subtitle objects, not generic maps.